The withdraw screen's item card puts its spacers through `SpacerKt.a` from the `j0` package. That name says nothing about what it does, and it does not match the public Compose layout API the rest of the screen is moving toward. The spacer calls should go through the standard, readable Compose spacer API. The card's spacing (2 dp and 6 dp gaps) must look exactly as it does today.

Today the card in NewWithdrawScreenKt imports `j0.SpacerKt` and calls `SpacerKt.a` twice. One call makes a 2 dp-high spacer after the icon image, and one makes a 6 dp-high spacer after the diamond text. Both use `SizeKt.o(companion, Dp.k(...))` as the modifier, the composer, and the changed-flags value 6. The problem is readability and consistency. `a` is an unclear name, and other screens (FeedbackPage, SetBirthDialog, FateCardIconView, NewPelroTorHintView, InviteEarningCard) are moving to `androidx.compose.foundation.layout.SpacerKt.Spacer`.

I'll switch the import to the androidx SpacerKt and rename both calls to `Spacer`. The modifier, composer and the value 6 stay exactly as they are, so layout and recomposition behaviour should not change. I am not wrapping or aliasing the `j0` helper. A direct swap matches the other screens and keeps imports uniform. I am leaving `SizeKt`, `PaddingKt` and `OffsetKt` on `j0` for now, since that is a separate, larger step.

The one risk is whether `Spacer(Modifier, Composer, int)` really matches the old `a` in signature and behaviour. It probably does, but the compile will confirm it. Any other `SpacerKt.a` callers in this file still need a look. A screenshot check of the card should show the 2 dp and 6 dp gaps unchanged.